ChipsListActivity carries a redundant cast to Toolbar when it passes the toolbar view to setSupportActionBar, along with an import that exists only for that cast. This clutters the code and draws lint warnings. Remove the cast while keeping the action bar setup behaving exactly as it does now.

In setupMenu, ChipsListActivity calls setSupportActionBar with findViewById(R.id.toolbar) explicitly cast to androidx.appcompat.widget.Toolbar. findViewById is generic in the current SDK, so the compiler can infer Toolbar from setSupportActionBar's parameter type, and the cast adds nothing. The androidx Toolbar import is needed only for that cast, so it can go too. The same file already relies on this inference elsewhere, for example menuIcon=findViewById(R.id.ivmenu) with no cast.

Runtime behaviour does not change. The implicit cast that inference inserts fails the same way the explicit one would if the view with id toolbar were not an androidx Toolbar. I'll check that nothing else in the file still names Toolbar before I delete the import, or the build breaks. No new test is needed beyond a clean compile and the toolbar still appearing as the action bar.